ConfigurationRdfModel only accepts triples as a TriplesBundle and permissions as an NmxField. Callers that hold a general read-only RDF model, or a permission URI as text, must convert first. The interface should accept both forms directly, so configuration-building code stays simple.

ConfigurationRdfModel currently declares addTriples(TriplesBundle) and addPermission(NmxField, NmxField). Code that builds configuration from other RDF sources usually has an RdfModelReadOnly or a permission URI as a plain string. Each such caller has to wrap or load the value itself. I want the interface to offer an addTriples overload taking RdfModelReadOnly and an addPermission overload whose permission is a String.

Probably the cleanest route is to keep the existing methods and add the overloads. In ResourceInfo, the String version can load the field through NmxFieldFactory and then delegate, so permissions are still added without removing existing ones. The binary payload's TriplesBundle version can cast to RdfModelReadOnly and forward. That puts the iteration in one place, and only the RdfModelReadOnly version needs to be synchronized.

Every implementer of ConfigurationRdfModel must gain the addTriples(RdfModelReadOnly) overload, and I still need to find them all. With a TriplesBundle argument, the overload choice must still be unambiguous.

A test should check that a String permission produces the same triple as the NmxField form, and that a second permission is kept alongside the first.